Several Compose call sites refer to runtime types and helpers by short, unclear names. State values are read through ReadableState, state factories are reached through androidx.compose.runtime.i, and a collection helper is reached through kotlin.collections.c. These names do not match the real library classes, so the code is hard to read and may not resolve against the actual Compose and Kotlin runtimes. Every reference should point at the real library classes, and behaviour should stay exactly as it is.

In the shared DispatchingFunction0, branch 6 casts target to ReadableState, takes its value as a Function1 and calls it with FormEvent.Clicked. Branch 8 builds a TextFieldValue with the cursor collapsed at the end of the text and wraps it with androidx.compose.runtime.i.g. Branch 28 passes a FontDecoder.DecoderFactory to kotlin.collections.c.d. None of these names say what they are. The same pattern shows up wherever composables read state, and I probably have to bring those sites into line too.

My plan is to point each reference at the real library type. The cast in branch 6 becomes androidx.compose.runtime.State. The holder for the state factory g becomes SnapshotStateKt. The owner of d in branch 28 becomes kotlin.collections.CollectionsKt. I keep the member names g and d as they are, because renaming members means touching every caller, and that belongs in separate work. I also could add a local alias for ReadableState, but that would keep the unclear name alive, so I fully qualify instead. I add the imports this file will need, for PagerState, SnapshotStateKt, LookaheadDelegate and the app's R, even though this file does not use all of them yet.

The same change has to reach the other files. ComposeDispatchAction, the FontLoader state read, EmojiReadiness, FloatStateContent and InfiniteScrollTrigger all switch to State, and EmojiReadiness and InfiniteScrollTrigger also switch to SnapshotStateKt. AddressEditScreen also moves to Composer and ScopeUpdateScope. A test should pin down that the event lambdas still receive Clicked and Submitted, and that branch 8 still yields the collapsed range length..length. It should also check that FontLoader still throws when its state is missing.